The single-note screen has drifted out of step with the code it relies on. The context-footer settings item still goes through the old generic paywall instead of the smart-context dialog. When the note store address is resolved, it does its own two-step lookup. Restoring a deleted note updates the wrong intent reference. Sharing with attachments passes a nullable note id and the wrong linked-note flag. The goal is for this screen to gate the context settings with the right dialog, use the account's own way of resolving a note's store URL, and restore and share notes correctly again.

Today, when the user picks the context-footer settings item, the code asks `PaywallDialogHelper.showPaywallIfNeeded` whether to show something. If it returns true, the item is consumed and the context screen stays closed. That entry point now belongs to the smart-context flow, so I want `AiPackPayWallController.showSmartContextDialog`, called with the same activity, child fragment manager, null and "perm_context_footer_settings" arguments. The contract stays the same: a true result still means the item is consumed. I am only swapping the import and the call, not the logic around it.

`getNoteStoreUrl` currently resolves the URL by hand. It calls `NotePermissionHelper.lookupNote`, then feeds the linked notebook guid into `getNoteStoreInfo`. That duplicates what the account session can answer directly. I could keep patching the helper pair, but asking `account.session.getNoteStoreUrl(guid)` keeps the logic in one place. I will keep the existing catch, which prints the stack trace and falls back to `account.info().getNoteStoreUrl()`. An exception from the session call, such as for a note it doesn't know, still yields the personal store URL. The early return of a cached `storeUrl` stays in front. I still need to check how the session call treats linked notes, because the old path branched on the linked notebook guid explicitly.

In the RESTORE branch, `mIntent` is the wrong reference. The intent I mean to mark with "DELETED_NOTE" = false is the activity's, so I'll use `activityIntent`. Its null-safe call stays, so a missing intent is simply skipped.

For sharing, `ShareNoteDialog.showDialog` probably expects a non-null guid now, so I assert `guid!!`. A null guid at that point would throw, which I'd rather see than silently share nothing. The linked flag should describe the note itself, so `isLinkedNote` replaces `isLinkedNoteContext()`.

Tests should pin down four things. The context settings item is consumed exactly when the smart-context dialog reports it was shown. The store URL comes from the session, and the fallback is used when the session throws. A restore clears "DELETED_NOTE" on the activity intent. The share dialog receives the note's linked status.